The song selection screen keeps track of which tab is showing, the requestable tab or the already-selected tab, using bare integers 1 and 0. The same numbers are also passed to the list adapter to pick its display mode. Nothing ties the fragment's numbers to the adapter's meaning, so a reader has to guess that 1 means "requestable" in both places, and a change on one side could quietly break the tab filtering. The tab state in the fragment and the adapter's mode should be expressed through names the adapter owns. Behaviour must not change.

Right now `currentType` in the fragment starts at 1, and the tab click handler sets it to 0 or 1. It is then checked in several places. The refresh button reloads requestable songs when it is 1 and selected songs when it is 0. The requestable-song observer returns early when it is 0. The selected-song observer returns early when it is 1. The status push handler only refreshes from the module cache when it is 0. Separately, `adapter.setType` is called with the same literals at creation, in both tab branches of the click handler, and in the success paths of both observers.

The trouble is that two meanings share one number. The fragment uses 1 for "requestable tab is active", and the adapter uses 1 for "render as requestable songs". They happen to agree today, and the code relies on that. The comments even spell it out ("matching currentType 1 and adapter type 1"). If someone renumbers the adapter's modes, the fragment's filtering logic would drift with no compiler help.

I want the adapter to publish named constants, `REQUEST_SONG` and `SELECT_SONG`, and have the fragment use them for both `currentType` and every `setType` call. That makes the coupling explicit. One other option is a separate enum or constants in the fragment for tab state, translated to adapter modes. But the fragment really does use the adapter mode as its tab identity, so a second vocabulary would just add a mapping to keep in sync. Another option is to leave the literals and improve comments, which fixes nothing structurally. Making the adapter own the values is the smallest honest fix. An enum would change the `setType` signature, so I'm not doing that in this pass.

The constants must have the values 1 and 0 respectively, because nothing else about behaviour should move. The adapter probably branches on its type internally, and any such branches should be switched to the same constants in the adapter itself. That file needs a look and an edit alongside this one. I should also search the project for other callers of `setType` or code comparing against the adapter's type with literals, since those would need the same treatment. The comment on `currentType` and the one next to `tabRequestSong.setSelected(true)` need rewording so they refer to the names rather than the numbers.

Edge cases stay as they are, and I'm deliberately not touching them. The click handlers still update the tip text only when the module returns null, and still pass that null to `setItems`. The refresh branch keeps its `if / else if` shape, so a value other than the two constants still reloads nothing. The page and size arguments (`getRequestSong(0, 1000)`, `loadRequestSong(1, 50)`) stay unchanged.

For tests, what matters is pinning the equivalence. The constants should keep their values (REQUEST_SONG == 1, SELECT_SONG == 0), or the adapter's rendering should be tested per constant. On the fragment side, a test should check the following. The initial `currentType` equals `REQUEST_SONG`, and the request tab is selected. A requestable-song result is ignored while `SELECT_SONG` is active. A selected-song result is ignored while `REQUEST_SONG` is active. Refresh calls the matching load method for each tab.